The Google API connection callbacks in the main Unity activity still carry generic parameter names (arg0) in onConnected and onConnectionSuspended. Readers can't tell what those values mean. They should be named for what they hold, so the callbacks are easier to read and maintain.

Right now onConnected takes a Bundle called arg0, and onConnectionSuspended takes an int called arg0. Neither body reads the parameter. onConnected looks up the current player through Games.Players.getCurrentPlayer, and onConnectionSuspended resets showType to -1 and calls mGoogleApiClient.connect() again. A name like arg0 tells the reader nothing. In the GoogleApiClient callbacks, the Bundle is the connection hint and the int is the suspension cause. Renaming them to connectionHint and cause makes this clear and prepares for later code that may need to read either value.

This is a rename of a local parameter only. Java overriding depends on parameter types, not names, so the @Override contract stays the same, and neither body uses the old name. Nothing else needs to change. There is no behavior to test beyond checking that the class still compiles and the reconnect path still runs as before.